On the queue-number (排号) and calling (叫号) screens, every list row starts a one-second ticker that refreshes its elapsed-time text. Nothing ever stops these tickers, so they keep running and posting updates after the screen is closed. Each screen that has been opened and closed leaves threads behind and keeps updating dead rows. When a screen is destroyed, its rows should stop ticking. Tests should pin this down, so that a row's waiting or preparing time stays the same once the screen is gone.

Today PaiHaoHolder and JiaoHaoHolder each call new Timer().schedule(...) in their constructor. The TimerTask only sends message 1 to a handler, and the handler updates tv5 or tv3 on the thread that built the holder. No one holds a reference to those Timers. That means onDestroy in PaiHaoActivity and JiaoHaoActivity has nothing it can cancel. Every row ever bound leaves a live timer thread behind, and the screen keeps sending messages after it closes.

One option is to cancel each holder's timer when the holder is recycled or detached. But the holders get no clear teardown callback, and the tick is meant to live as long as the screen does. So I give each activity a single public Timer. The holders schedule onto ((PaiHaoActivity) ac).timer or ((JiaoHaoActivity) ac).timer, and onDestroy calls timer.cancel() before super.onDestroy(). One cancel stops every row's task, and all rows share one thread. The casts assume the holders are only built with these activities, which I probably need to confirm at the adapter construction sites.

For the test, after the existing flow in PaiHaoActivityTest I grab row 0's tv5, destroy the controller, and check that the text does not change. The timer runs on a real thread, so advancing the main looper alone is not enough. The shared assertStopped helper idles the looper and records the text. It then advances the looper by 2 seconds and also waits more than 2 seconds of wall-clock time before comparing. JiaoHaoActivityTest reuses the same helper for tv3 in preparingTimeStopsWhenClosed.